The Firebase messaging service hands new registration tokens to a private helper named `sendRegistrationTokenToServer2`. The stray "2" is confusing: the helper's own log line already says `sendRegistrationTokenToServer`. The helper should carry that clean, matching name so the code reads consistently and logs match.

Today the token callback in `MyFirebaseMessagingService` passes the new token to a private function called `sendRegistrationTokenToServer2`. That function is still a stub: a TODO plus a `Log.d` that prints "sendRegistrationTokenToServer($token)". The numeric suffix reads like a leftover and does not match what the log reports. Anyone searching logs or code for one name will miss the other, and a reader may wonder whether a second variant exists somewhere.

The simplest fix is to rename the function to `sendRegistrationTokenToServer` and update its single call site in the token callback. It is private, so nothing outside this class can depend on the old name. I should still search the project for any stray reference to the old name, such as comments or docs. Behavior does not change: same parameter type, same stub body, same log text. Because of that, no new test is needed. A build that compiles confirms the call site and the definition agree.